In AdicionalesID, the two anonymous MyCallback implementations that receive the downloaded level image name their File parameter `settings`. That name is misleading, because the value is an image file, not settings. I want the parameter named for what it holds so the callback code reads clearly. Behavior must not change.

There are two paths that download the level image through Utilerias().readDataOK. One runs when the local record has no usable path, and the other is the outer else branch. Both pass an anonymous MyCallback whose onCallback receives a File. That File is handed to colocarImagenNivel and stored in imagenNivel. The second path also logs it with "Imagen descargada". The parameter is called `settings` in both places, which suggests configuration data instead of an image. I'll rename it to `file` in both overrides and update every use inside each body.

This is a local rename within each lambda-like object, so no other code needs to change. Kotlin allows an override's parameter name to differ from the interface's. It probably triggers a named-argument warning if MyCallback declares a different name, so I'd check that declaration too. Behavior is identical, so no new test is needed. A build plus the existing flow that shows the downloaded level image is enough to confirm it.